When an unauthorized user taps a protected entry on the Mine tab, the authentication status tip shows the stored status from before the auth-status request returns, so it can be stale or wrong. The tip should reflect the freshly fetched status.

Right now, for targets that need authentication, when UserPrefs.isAuthorized() is false I fire the authStatus request through ResultSubscriber, and its callback only stores bean.status with UserPrefs.setCurrAuthStatus. Meanwhile I call showStatusTips on MainActivity2 synchronously with UserPrefs.getCurrAuthStatus(). That runs before the request completes, so it reads whatever status was stored earlier. The comment even documents this. The fix is to move the showStatusTips call into the subscribe callback, after the status is stored, so the tip uses the fetched value.

Because the callback now runs later, the fragment may be detached by then. So I guard on getActivity() being non-null before casting and calling showStatusTips. The early return stays so other targets do not open. The dashboard test that asserts ll_tips is VISIBLE right after tapping ll_bill has to wait for visibility instead, then still check that tv_tips contains "尚未认证".